In the trade screen's WeChat mini-program launch flow, the local handle for the WeChat API object carries a name suggesting a different payment SDK. This misleads anyone reading or maintaining the payment launch code. It should be named for what it actually is, with behaviour unchanged.

Inside BaseTradeActivity, when the response carries an `expend` payload, the code builds an IWXAPI via WXAPIFactory.createWXAPI with the activity and the app id placeholder. It fills in a launch request whose miniprogramType comes from expend.getMiniProgramType(), falling back to 1. It then calls sendReq, and if that returns false it shows the toast asking the user to check that WeChat is installed. The variable holding the IWXAPI is called `sandPayAPI`, which implies a SandPay client even though it is plainly a WeChat API instance. That is the whole problem: a misleading name.

I am renaming it to `wxApi` and updating its one use at the sendReq call. The type, the factory arguments, the request fields and the failure toast all stay as they are, so runtime behaviour is identical. A rename like this has no real edge cases beyond catching every use inside the block. If it compiles, that is enough. A test would only need to confirm that the launch still sends the request and still shows the toast when sendReq fails.